On the guidance screen, a dialog that is open when the user leaves the app (home button, switching apps) is gone when they come back, and it never reappears during that visit. It should come back in the same state the user left it.

Right now onStop in GuidanceActivity cancels alertDialog and then sets the field to null. The comment says the dialog is built only in initViewAndEvent, which probably runs once when the activity is created. After a stop and restart, nothing rebuilds the dialog, so whatever the user was in the middle of is lost. I'll keep the cancel in onStop so the dialog doesn't outlive the window. I'll stop clearing the reference, and I'll record whether it was showing in a new dialogPending flag.

In onStart, if the flag is set and the dialog exists, I clear the flag and call show again. Rebuilding the dialog there would duplicate the setup in initViewAndEvent. Keeping the instance also avoids showing a dialog the user had already closed, because isShowing is false in that case. I also need to check whether the dialog's cancel listener does anything when onStop cancels it, since that now happens silently. A test should stop the activity with the dialog open, start it again, and expect the dialog to be shown. It should also check that a closed dialog stays closed.